The code is cluttered with explicit casts that add nothing, because the compiler already knows the types from the generic signatures. One example is the cast on the session-cached signature process lookup. The casts hurt readability and trigger IDE warnings. They should go, with behaviour left unchanged.

In SignatureProcessBase the fallback lookup casts its result to BaseSignatureProcess. The lookup calls getOrCreateSessionCache with String.class and BaseSignatureProcess.class, then calls get("pendingSecSignIDSignatureProcess"). If the cache is typed from those class arguments, as seems likely, get already returns BaseSignatureProcess and the cast is noise. I'll drop it and keep the assignment to sigProc. The jobId comparison, the null handling and the RestException message stay exactly as they are. I should still confirm that the cache's generic signature really yields that type. Otherwise the code stops compiling, and that would show up at build time rather than at runtime.

The same cleanup belongs in the related classes: the WorkflPfStep cast on workflPfSteps.get(0), the Map cast on uploadDocuments, the HttpContent cast on getFiles(...).get(0), and the Long/Integer/DocumentKey casts in DocumentArchiver's loop. Removing casts does not change runtime semantics, so no new test is needed. A clean compile and the existing tests passing are enough. In particular, the test for the session fallback with a null or mismatched jobId should still pass.